The view-binding classes for the item layouts, such as the league-winner row, still point at a resource class named AppResources. They look up child views through an unclearly named helper, E_2.j, in a leanback widget package. These bindings should use the project's normal generated R class and the standard androidx view-binding lookup utility. That keeps them consistent with the rest of the code, readable, and compiling against the real library APIs. Behaviour must not change.

Right now ItemLeagueWinnerBinding inflates item_league_winner through AppResources.layout and passes the parent without attaching. If attachToParent is true, it adds the root itself. bind then fetches winnerCrest, winnerName, winnerSub and winnerTrophy in that order. For each one it stores the id first and calls E_2.j, and it leaves the labelled missingId block at the first null. The lookup helper has an opaque name, lives in an unexpected package, and the resource class is not the usual R. That makes these files hard to follow and ties them to a non-standard dependency.

The fix is a direct swap in each spot. AppResources becomes R for the layout and id constants, and E_2.j becomes ViewBindings.findChildViewById. That method is the generic lookup view binding normally uses, and it returns the inferred view type, so the assignments without casts still compile. I am keeping the labelled-block structure and the id-tracking order rather than rewriting it as a chain of findViewById calls. That way the exception still names the first missing id, and the null-parent NullPointerException on addView stays as it was.

The same swap applies to the sibling bindings: division league, highlight tile, live channel, your-teams chip, playing-on card and probably more. I still need to check that every R.id constant matches an android:id in its layout, including the snake_case ids in item_live_channel. A test should inflate each layout and check that every field binds. It should also pull a child out and check that the exception message names the expected first missing id.